The comment screen for an OnMedia feed no longer lines up with the activity, navigation helper and feed action helper it calls. Several calls use names those classes no longer offer, so the screen fails to build. One call also looks like it goes to the wrong place: tapping an image in the feed header should open that image, not an actions menu. I want every tap on this screen to reach its intended destination again: the login prompt for anonymous users, profiles, hashtags, images, feed content and the list of likers. The toolbar should also stay hidden while the screen is open.

CommentStatusFragment is a thin consumer. Almost every user action ends in one call to the host activity, to NavigationHelper or to feedActionHelper. Anonymous users are stopped before sending a comment, liking, tapping a tagged user, liking a comment action, or selecting a user. The avatar and user taps open a profile. A hashtag tap opens the tag screen. A tap on a like count with a nonzero count opens the likers list, and a zero count on the main feed shows the onmedia_fisrt_like toast. onCreate and onResume both hide a bar on the activity. Those target methods are currently called showLogin, openUserProfile, openTag, showFeedActions, openFeed, openLikeList and getTabBar.

The problem is that the collaborators are now organised under different names. Elsewhere, LikeUsersTextHelper already sends people to NavigationHelper.openListLikeShare with a feed URL and true. That tells me openListLikeShare is the current entry point for the likers list. The same drift probably explains the other names. I still need to check each target against its class: showLoginRequired and getToolBarView on the activity, openHashtag on NavigationHelper, and openProfile, openFeedImage and openFeedContent on the feed action helper. The goal is a fragment that compiles against those classes and keeps the same flow it has today.

I'm choosing to retarget the call sites rather than add forwarding methods with the old names to the helpers. Aliases would keep two vocabularies alive, and other screens would keep drifting. Each call site here passes exactly the arguments the old call took, so renaming them is mechanical. The one exception is the image tap. showFeedActions sounds like a menu, and the callback is onImageClicked, so what the user expects is the image viewer. Switching to openFeedImage with the same feed, position and the literal 2 fixes the destination. The meaning of that third argument is unclear, so I'll leave it as it is. That call also keeps passing the fragment's own feed rather than the callback's argument. That matches what the comment there says, and I'm not changing it now.

The anonymous checks stay exactly where they are, and only the prompt they open changes. Anonymous users still send no comment, fire no trackEvent for it, and produce no like or action log. In the tagged-user path, enableClickTag is only reset to false in the non-anonymous branch, so that toggle behaviour stays the same. The avatar tap still calls trackEvent for click_avatar even when userInfo is null. onCreate still guards the toolbar call with a null check.

The other helpers changing at the same time don't need anything from this fragment yet. FeedActionHelper gains a way to post a comment through WSOnMedia. LikeUsersTextHelper gains feed-kind checks based on the content's item type: audio or album, movie, video, and channel. sendComment and openFeedMedia could use these later, but folding them in now would mix a behaviour change into what is mostly a rename. For now openFeedMedia just calls openFeedContent with the same activity, content, empty string, row id, false and ActionFrom.onmedia.

For tests, the first check is that the module builds. After that, an instrumented or Robolectric test with an anonymous account should tap send, like, a tagged user, a comment's like action and a user in the picker. Each one should show the login-required prompt and neither send nor track anything. With a signed-in account, a test should pin down that a zero like count shows the toast and opens nothing, and that a nonzero count opens the likers list with the row id or feed data. It should also confirm that an image tap reaches the image viewer with the tapped position, and that a hashtag tap opens the hashtag screen with the exact tag. Finally, the toolbar should be GONE after both onCreate and onResume.